The task dispatcher with four branches in the tajweedformer core no longer builds against the types the rest of the app uses. It still expects an accelerated-engine class with an `active` field, a custom callback type, a worker processor, a task completer and a `ScanResult`. Callers now hand it the `app.zenbenex.Model`, a Kotlin one-argument function, WorkManager's `Processor` and a `CallbackToFutureAdapter` completer, and the golden-clip scan is expected to yield a `GoldenResult`. Please bring `CallableTask` in line so the project builds again, and keep each branch behaving as it does today.

`CallableTask` switches on a kind and casts three untyped slots. Kind 0 asks a `LeaseClient` for a lease with a handler and a callback. Kind 1 runs the golden clips: it reads the engine's current core and runs the scan only when the passed `CoreCallback` is that core. For each clip it resamples to the core's batch size and runs mode 1, then mode 0, with hits going into two shared lists. It builds `KeyFileRecord` rows and clears `CoreEngine.streamActive` in a finally. Kind 2 reaches the work database through a processor. The default kind submits a `SubmitTask` to the delegate executor and returns the `Future` without waiting. The trouble is that several casts name a type the neighbours no longer produce. `Model` is now the engine owner, and it exposes its core as the field `engine`, marked `@JvmField` and `@Volatile`.

I am retyping the casts rather than adding shim classes under the old names. A shim would leave two names for one concept, and the lease, WorkManager and futures code already speak in `Function1`, `Processor` and `CallbackToFutureAdapter.Completer`. `AcceleratedEngine` goes completely, because the thread factory and the coroutine glue are moving to `Model` too. I read `engine.engine` into the local `active` once. Since the local holds that one read, the identity check and the scan stay on the same core, even if `loadEngine` swaps it meanwhile.

The riskier part is kind 1's data shape. I stop wrapping the `runOneShot` results in `ArraysKt.toList`, on the assumption that `runOneShot` now returns something `KeyFileRecord` accepts directly, probably a list. I still need to confirm its return type and the `KeyFileRecord` constructor. I also need to check that `GoldenResult` takes the rows and the two hit lists in that order. On the other branches, `Processor.workDatabase` has to be readable from Java as a field, and the `SubmitTask` constructor has to accept the adapter's completer. The lease client's `requestLease` also needs to take a `Function1`.

A test should pin down the kind 1 gate. When the callback is the model's current engine, the result is a `GoldenResult` with one row per clip, and the hits from all clips accumulate in the shared lists, mode 1 before mode 0. When the callback is any other core, the result stays null. In both cases `streamActive` must end up false, including when a clip throws. For the default kind, the test should check that the returned `Future` comes back before the submitted callable finishes.